The per-section row count has an unclear name ending in "2". It is used when collapsing and expanding sections, shifting later section offsets, and removing an empty section's header. The name says nothing about what it counts and is easy to mix up with the adapter's own item count. I want it renamed to say plainly that it returns the number of child rows under a section header, with no change in behaviour.

In TableDtoAdapter, section.getItemCount2() is used in four places. collapseSection uses it as the loop bound when removing a section's children from listItems, starting at nextRowIndex, and again, negated, as the delta passed to updateSectionOffsets. The function that sets isExpanded to false uses it as the positive delta. The removal path uses it to check whether a section is empty, so that its header at rowIndex can be removed. In SectionItem it simply returns items.size, the number of data rows held under the header. The "2" suffix is unclear. Inside a BaseAdapter subclass, "item count" also reads like the adapter's own count, so the name invites mistakes exactly where the offset arithmetic needs care.

I plan a straight rename to getChildCount rather than a deprecated alias. An alias would keep both names alive and the ambiguity with them. "Child" matches how the comments here already talk about a header and its children. SectionItem extends RowRenderer, so I still need to check that nothing there already declares a getChildCount that this would clash with or override. Any other callers in the project must switch too, and the compiler will flag them. Behaviour must not change. Tests should pin down that collapsing removes exactly the section's rows, that later sections shift by that count in both directions, and that removing a section's last item also removes its header.